Breaking a double spinel brick slab yields only one slab item when the loot table returns nothing, so players lose a slab. The fallback drop should give back two slab items for a double slab and one for a top or bottom slab. That matches normal slab behaviour.

Right now the drop method in SpinelBricksSlabBlock asks the parent for drops via func_220076_a. If the parent returns anything, that list is used as is. If the list is empty, it always returns a single ItemStack of the block with count 1, whatever the block state is. A double slab is two slabs merged, so mining one with this fallback loses an item. The comment above the fallback even says the count ignores the state.

I'll read the slab type from the state through func_177229_b on field_196505_a, which is probably the slab type property. If it is SlabType.DOUBLE the count becomes 2, otherwise 1. That needs an import of SlabType. I'm keeping the parent's list whenever it is non-empty, so a real loot table still wins, and I'm updating the comment to match. A test should break top, bottom and double slabs with an empty loot table and expect counts of 1, 1 and 2. It should also check that a non-empty parent result is returned unchanged.